The helper that gives the payout for a winning symbol is called getReelSymbol, which reads as if it returns a symbol, not an amount. Readers of the win-calculation code in SlotBoard are misled. Give it a name that says it returns the pay value.

In SlotBoard, both places that total line wins do the same thing. Each one evaluates a pay line into a winSymbol, checks that matchNum is at least 3, and adds ReelEvaluator.getReelSymbol(symbol, matchNum, level) to amount. The result is summed into an amount, so the method plainly returns a pay value. Its name suggests it looks up a reel symbol, and that confuses anyone tracing how wins are computed. I'm renaming it to getSymbolPay in ReelEvaluator and updating both call sites here. The arguments and the accumulation logic stay the same.

I could keep the old name as a deprecated alias, but a clean rename is simpler. Other callers across the project still need a search, since any missed reference would break the build. Behaviour doesn't change, so a payout test for a three-or-more match at a given level should still pass. It would catch a mistaken edit of the arguments.